When a plan is swapped for one at the same price, the new plan total field in the change-plan item is never filled in, so it stays blank or shows an outdated total. The field should always show the freshly computed total.

Right now updateNewPlanAmount copies currentPlanAmount into newPlanAmount, applies subtractOldPrice and addNewPrice, and then writes to the changeplanitem_newplantotal EditText only when the parsed result differs numerically from the parsed input. That condition asks the wrong question. It checks whether the total moved, not whether the screen is correct. If the old and new prices cancel out (50.0 minus 30 plus 30), nothing gets written, and whatever the field held before stays there. That might be an empty field or a total from an earlier selection.

I'll compare newPlanAmount with the field's current text instead, and call setText only when they differ. This still skips redundant writes, which probably avoids resetting the cursor or firing text listeners for nothing. It also guarantees the field matches the computation. One edge case: the comparison is on strings, so "60" in the field against "60.0" computed counts as a difference and the field is rewritten. That is acceptable because the value is not rounded. The doc comment needs to describe the new condition. A test should cover an equal-price swap into an empty field, which should now show "50.0". It should also check that a field already showing the same string is left unchanged.